In the 4shared client code, the model names are backwards. The class that holds a file's data (id, name, size, modified time), returned by getFile and listFiles, is called FolderInfo. The real folder model, returned by listSubfolders, getFolder, createFolder and renameFolder, is called FolderInfo2. Anyone reading the provider or the parser has to remember that "FolderInfo" means a file, and that mix-up has already made the toNetworkFile comment confusing. The types should be named for what they hold: the folder model as the plain folder name and the file model as a file. Behaviour must not change.

Today the client hands back two model types that both reach the provider as RemoteItem. getFile and listFiles return FolderInfo, which ResponseParser.parseFileObject fills with id, name, size and so on from the "files" array. listSubfolders, getFolder and renameFolder return FolderInfo2, built by parseFolderObject from the "folders" array. The name is the only problem, but it runs through every caller. In FourSharedFileProvider a variable named folderInfo2 holds a folder, info holds a file, and toNetworkFile's Javadoc has to explain that FolderInfo items become file entries.

I plan a straight rename: the file model becomes FileInfo and the folder model takes over the name FolderInfo. Adding a new FileInfo type and keeping FolderInfo2 would leave the misleading pair in place. A shared base type with a flag would change the class layout and the parsing for no gain. The fields callers use stay where they are: ownerId on folders, and name, id and modified on both. So the change is to type names only, with no change to logic.

The order matters. FolderInfo2 cannot become FolderInfo while the old FolderInfo still exists. I rename the file class to FileInfo first, point every file-side use at it, and only then rename FolderInfo2. Done the other way round, a half-finished state would compile by accident with the wrong type in places. Getting it wrong is easy in toNetworkFile, where the first instanceof branch must become FolderInfo and build a NetworkFile with false and childCount 1. The second branch must become FileInfo and build one with true and a size. I keep the branches in the same order. Both types are probably independent RemoteItem implementations, but that needs a look. If one extended the other, the instanceof order would decide which branch runs.

In the provider, every local and loop variable type has to follow the rename. That covers the listing loops that page at offsets of 100, the folder-owner permission checks against userId, the getFile calls in the existence check and the download path, and the name-resolution helpers that walk listSubfolders. Some local names such as folderInfo2 and info2 are left as they are. That is untidy but harmless, and I won't widen the change to tidy them. I will update the toNetworkFile Javadoc so it says that FolderInfo items come from the folder calls and FileInfo items from the file calls.

Outside this file, the class definitions themselves have to be renamed. FourSharedClient's signatures change: listSubfolders, listFiles, getFolder, getFile and renameFolder. createFolder is probably the same, since the provider assigns its result to the folder type. ResponseParser's parse methods and its package-private parseFile change too. Any other user of these types, such as other providers, tests or serialization code that uses class names, still needs a search. A reflective or string-based reference would not fail at compile time.

Since behaviour should not change, tests should pin the mapping rather than the names. A folder JSON parsed with parseFolder and passed through the listing should give a directory entry carrying owner-based "RW" or "R-" mimeType and readOnly set under sharedWithMeFolder. A file JSON should give a file entry with its size. An unparseable modified time should leave lastModified unset. Paging should still stop once a page returns fewer than 100 items.